This message item provider, and several sibling screens, cannot be built against the standard Glide and AndroidX libraries. The image-loading code uses unclear names (a `e0_2` bitmap class, builder calls `x`, `O0` and `n1`, an `annotation.NullableParam` annotation) that the public libraries do not provide, and readers cannot tell what each call does. The provider should use the ordinary Glide and AndroidX API. Thumbnail behaviour must not change: a direction-dependent bubble image when loading fails, a centre-crop with 3 dp rounded corners, and the same failure listener.

For a non-empty `imageUrl`, the provider builds a request with `Glide.with(messageContentImageView).load(imageUrl)`. It then calls `x(...)` with `rc_ic_bubble_right` for sent messages and `rc_ic_bubble_left` for received ones, then `O0(l_2, e0_2(dp2px(3)))`, and finally attaches a `RequestListener<Drawable>` through `n1`. The failure callback marks its exception parameter with `@NullableParam` from an `annotation` package. From their arguments I read `e0_2` as Glide's `RoundedCorners` (it takes a pixel radius) and `l_2` as `CenterCrop`. `O0` takes two transformations, so it matches `transform(...)`. `n1` takes a listener, so it matches `listener(...)`. `x` takes a drawable resource chosen per message direction, which fits `error(...)`. The annotation becomes `androidx.annotation.Nullable`, which suits a `GlideException` that can be null.

I am renaming to the real API rather than adding a wrapper. A wrapper would keep these unclear names alive, and the sibling code (the liked and moment providers, and `FamilyInfoActivity` with its `CircleCrop` and `@NonNull` cases) needs the same mapping anyway. I am keeping the change to renames only. The 6 dp `transformation` and `options` are still built and still not applied to this request, as the existing comment says. `mConfig.showWarning` is still set on the shared config. Both are behaviour questions for a separate change, and the mood-image request in the liked provider does still use its options.

The first check is that the file compiles against stock Glide. A test or manual check should confirm three things. The sent and received fallback drawables are still chosen by direction. The transform order stays centre-crop first, then 3 dp rounded corners. `onLoadFailed` still fires, sets the warning flag, and accepts a null exception.